The parameter editing dialog is full of magic numbers. It checks `displayType` against 0 and 1 and `update` against 0, and it sets its background with the raw integer 12632256. Whoever reads the code has to know that 0 means a simple text parameter, 1 means a choice list and an update of 0 means static. That knowledge currently sits in comments that can drift out of date. I want these checks to read by meaning, and the same cleanup is going on across the other dialogs. Nothing visible to users should change.

ParamEditDialog decides which editor to build by comparing `param.displayType` with bare integers. A value of 0 gets a TextField card (`defaultCardText`) and anything else gets a choice list. Later in the dialog it tests for 0 and 1 explicitly: when filling in the current value, in the Enter-key handler on the text field, in the "has anything changed" check before applying, in the apply path itself, and in `defaultButton_Clicked`. The static-reload warning label is shown when `circuitLoaded && param.update==0`. The background is `new Color(12632256)`. All of this works, but the meaning lives only in comments such as "display type 0 is a text card". Anyone reading the apply logic has to go and look up what 0 and 1 stand for.

The root issue is that Parameter exposes these codes as plain ints and nobody gave them names. paramDialog reads them from the parameter file and writes them back out as "Single", "enum" or table records. TableDialog and paramDialog also test `update == 0`. If I name the codes on Parameter as SIMPLE_DISPLAY, CHOICE_DISPLAY and TABLE_DISPLAY for the display types and STATIC for the update mode, every caller can say what it means. Parameter is probably where they belong because it owns the fields. I'll check that the new constants keep exactly the old values: 0, 1 and 2 for display type and 0 for static. Otherwise parsed parameters would be misclassified.

I considered turning the display type into an enum or subclassing Parameter per kind. That would touch the parsing code in paramDialog, cloning, and every field assignment such as `p.displayType = 1`. For a readability cleanup it is much more than I need. Named int constants keep the field type, the comparisons and the file format exactly as they are. For the background, `Color.lightGray` is the AWT constant for 192,192,192, which is what 12632256 (0xC0C0C0) encodes. The colour is unchanged and the intent is obvious.

One edge I must preserve is the asymmetry in this dialog. At construction, anything that is not SIMPLE_DISPLAY gets the choice list. Everywhere else, the code tests explicitly for SIMPLE_DISPLAY or CHOICE_DISPLAY. A table parameter never reaches this dialog, because paramDialog routes it to TableDialog. So the behaviour for an unexpected type stays whatever it is now, and I'm not rewriting those branches, only the literals. The long OR condition in the unchanged-value check also has to keep its structure. It depends on `defaultCardText` and `choiceCardChoice` existing only for their respective types.

Other files need the same treatment so the cleanup is consistent. paramDialog's dispatch, its write-back loop, its static-modified scan and the places that set `p.displayType` while parsing all get the constants. TableDialog gets `Parameter.STATIC` and `Color.lightGray`, and its MlGrid event checks move from 5014 and rowType 0 to `MlGridEvent.SELECT_CELL` and `MlGrid.HEADING`. That needs an import of MlGridEvent wherever it is newly used. mainFrame swaps 5016 and 5005 for the row select and deselect event names and status 3 for `paramDialog.ACTION_NO_PARAMS`. ErrorDialog, CircuitDetailsDialog and StaticChangedDialog replace their colour literals. I'll grep for any remaining `displayType ==` or `update ==` comparisons against literals, and for leftover 12632256, to make sure none are missed.

Since behaviour should be identical, tests should pin down the mapping rather than the UI. Parameter.SIMPLE_DISPLAY, CHOICE_DISPLAY and TABLE_DISPLAY should equal 0, 1 and 2, and STATIC should equal 0. Color.lightGray.getRGB() should match new Color(12632256).getRGB(). A parse-and-write round trip of a parameter file with single, enum and table entries should still produce the same "Single", "enum" and dict records. Editing a static parameter with a circuit loaded should still show the reload warning.